Several activities in the app use local and field names that hide what they hold. In the event viewer screen, a Retrofit call is held in a field named `reportService`, the API interface is called `_apiService`, and two unrelated JSON arrays are both called `jrs`. Similar names such as `item2`, `dsa`, `movePassword` and `googleMap1` turn up in the tracking, history and report screens. Anyone reading these files has to trace each value back to find out what it is. These names should describe their contents, and behaviour must stay exactly the same.

In the event viewer activity, the report request runs like this. A field, `Call<JsonObject> reportService`, takes one of three calls from the API interface. It gets `getStoppageReport` for stoppages or for the "drives" trip summary, and `getOverSpeedReport` for overspeed. It is then enqueued with a `DataCallback`. The interface itself sits in a local called `_apiService`. The field name is wrong: it holds a Call, not a service. The leading underscore on the local does not match how the rest of the class names things. I want to call the field `reportCall` and the local `apiService`.

There are two separate places that read a JSON array into a local named `jrs`. The first is the report success callback, which reads `object.get(key)`. There an empty or null array shows a "Data not found" toast, and any other array goes into `EventViewerListActivity.eventInfoList` before the list screen starts. The second is the device-list callback, which reads `object.get("devices")` and converts it into `Device[]`. Giving both the same cryptic name makes them easy to confuse. I'll call the report rows `rows` and the device array `devicesArray`. I am not reusing `devices` because that name already belongs to the `Device devices[]` field that the conversion assigns, and a local with the same name would shadow it.

I'm doing this as a pure rename, not a restructure, because the control flow is already covered by comments. Those comments explain that `key` is a field so the callback can read it later, that `device` must be set before a request, and that rows pass through a static field. I leave those comments and that design untouched. I also keep `reportCall` as a field instead of making it a local. It may be read or cancelled elsewhere in the class, so I need to search the whole file for `reportService` and update every use, not only the ones in this method. Java won't compile if I miss one, which is useful here.

The same cleanup goes into the screens next to it. In the single-tracking activity, `movePassword` becomes `lockIntent`, since it opens `LockActivity`. The intermediate `icon_name` goes away, and `icon_file` becomes `drawableName` in both the header image and the marker paths. In the history activity, I rename `googleMap1`, `filter_device`, `dsa`, `stop_duration`, `bearerMenuItem` and the generic `menuItem` after what they hold. The `setDevices` parameter that becomes `devices` may shadow a field there, so I'll check that the method body uses `this.device`/`this.selectedDevice` explicitly where it needs to. In the general report activity, `currentGrade` becomes `spinnerDevice`. In the live tracking menu, the throwaway `item2`/`item3`/`item5` locals collapse into direct `menu.findItem(...).setVisible(...)` chains, with the same visibility values as before.

Watch for edge cases like shadowing and anonymous inner classes. The callbacks are anonymous classes reading outer fields such as `key`, `type` and `device`. A rename must not bring in a local that captures or hides one of those. The renamed locals inside the callbacks are new names that don't clash with anything, and the `final`-ness of the icon name locals stays the same, so the Picasso `Target` can still see them if it needs to.

There's no behaviour to test beyond what already exists. The key check is that the project compiles and that a manual run still gives the same results: a stoppage, overspeed or trip report opens the list with the same rows, an empty array still shows "Data not found", and the device spinner fills from the devices response. If there are existing UI or unit tests around these activities, they should pass unchanged, because no strings, keys or endpoints are touched.